The ship's walk-direction asset code and its comment suggest ships can face straight directions (left, right, up, down) that need separate handling. They always face diagonally, so the code should say so plainly, without dead branches. Behaviour must stay exactly the same.

In ShipActor, setWalkDirectionAsset turns the angle into a WalkDirection with getDirectionFromAngle and switches on it. The diagonal cases, including DOWNRIGHT and DOWNLEFT, all set the DOWNLEFT asset. LEFT, RIGHT, UP and DOWN fall into a case that only breaks. The comment says straight directions "keep the current one", as if that were a real path. As I understand it, every direction the ship gets is diagonal, so that branch never runs and the comment is misleading. I still want to confirm what getDirectionFromAngle returns for ships before I rely on that.

I'll drop the empty straight-direction cases and reword the comment to say every direction is diagonal and uses the down-left asset. Behaviour stays the same even if a straight value did arrive: with no matching case the switch does nothing, just as the empty case did. I don't want a default that forces the down-left asset, because that would change what happens instead of only tidying. A test should check that each diagonal angle sets the DOWNLEFT asset.